TaskRunner no longer builds against the player, engine and WebView libraries the project now uses. Several run() branches refer to members with unclear short names on PlayerView and WebViewCompat, and to a job type, that do not resolve. Case 3 should still show the given bitmap as the player's artwork. Case 20 should still deliver the start-up result to its callback. The engine branch should still schedule the job at the highest priority. These paths need to compile and behave as before.

In run(), case 3 casts firstArg to PlayerView and secondArg to Bitmap, reads PlayerView.G into an unused local and calls playerView.d(bitmap). Case 20 reads WebViewCompat.a into an unused Uri before calling callback.onSuccess(detail). The engine branch casts runner.slot.value to Job, raises it to Priority.HIGHEST and hands it to Engine.getInstance().scheduler.schedule(job, 1), swallowing any exception before the latch work. None of G, d, a or Job matches the public API the libraries now offer, so I am moving each one to a documented member. For the artwork, PlayerView exposes setDefaultArtwork, which takes a Drawable, so I wrap the bitmap in a BitmapDrawable built with playerView.getResources(). That keeps the bitmap visible without a private helper. The unused locals could simply go. I am keeping them for now, pointing at ARTWORK_DISPLAY_MODE_FIT and at Uri.parse("*"), so each branch keeps its shape.

The job cast becomes EngineJob. I still need to check that runner.slot.value really holds an EngineJob, that withPriority returns that type, and that schedule accepts it. Otherwise the cast throws and the catch hides it, so nothing gets scheduled. I am also adding the kotlin.Result and kotlin.Unit imports, which probably serve other branches that bridge Kotlin callbacks. A test should check that case 3 leaves a non-null default artwork on the view, that case 20 calls onSuccess exactly once with the same detail, and that the engine branch schedules a job at the highest priority.